In the edit-student dialog, the save button can keep spinning forever. This happens when the user dismisses the "change class" confirmation without confirming, or when the save stops early without saving. The button should return to its normal state in those cases so the user can try again.

Somewhere before these branches the save flow probably turns on the progress state of btnEditStudent. Only the success paths end by closing the dialog. When SweetAlertDialog's makeDeleteAlert is cancelled, the confirm callback never runs, and nothing resets the button. The same is true of the if-checks in the save path that fall through without an else. So the spinner stays on.

I'll keep a local confirmed flag that the confirm callback sets. I'll also attach a dismiss listener to the alert before calling makeDeleteAlert. If the alert is dismissed while the flag is still false, I call progress(context, false). The dismiss listener reads _binding nullably, because the fragment's view may already be destroyed by then.

For the plain early returns, I add else branches that call binding.btnEditStudent.progress(requireContext(), false). This is more direct than trying to reset the button in one central place.

A test should cancel the class-change alert and check that the button is enabled again. It should also trigger each early-exit branch and check the same. Finally, it should confirm that a successful save still closes the dialog.